The flight list screens refer to their views by names that do not match what the views do. The view hidden once data arrives is called a "header", and the empty-state panel is called a "loading" container. The back arrow, the "go back" button and the premium button are named after how they look ("icon image", "empty text", "close icon"). Comments such as "the header is hidden, the loading container is shown" describe the empty case wrongly, which makes these screens hard to follow. The views and comments should be named for their roles, with no visible change in behaviour.

Right now, when no country code is set, or when building the request throws, the activity hides `headerContainer` and shows `loadingContainer`. The comment above that reads as if loading starts. In fact the spinner goes away and the "no record" panel appears, so `headerContainer` is the loading view and `loadingContainer` is the empty state. The clickable views have the same problem. `iconImage` and `emptyText` both call `onBackPressed`, and `closeIcon` opens the premium screen. Nothing in these names says "back" or "premium", and "close" suggests dismissing something.

I plan to rename the view IDs in the layouts so the generated binding fields become `backButton`, `goBackButton`, `premiumButton`, `loadingContainer` and `noRecordContainer`. Then I update every activity that uses them, including the scheduled-list and by-airline screens and the other flight list activity, and fix the comments to match. Fixing only the comments would be less work, but the misleading names would stay and the next reader would trip over them again.

The tricky part is that the renames chain. `headerContainer` becomes `loadingContainer`, and the old `loadingContainer` becomes `noRecordContainer`. The compiler catches a leftover `headerContainer`, but a forgotten `loadingContainer` still compiles and would silently point at the spinner instead of the empty panel. So I have to rename the old `loadingContainer` first and check each call site by hand, including places that only toggle one of the two views, such as the success callback in the other flight list activity.

Other layouts and activities that share these IDs probably need the same treatment, and I still need to look for them. A test should confirm the behaviour is unchanged. With an empty code, the loading view should be gone, the no-record view visible, and no request sent. Both back controls should call back-press handling, and the premium button should still open `PremiumActivity`.